The goods-category screen and the brand screens in the mall module talk to their presenters through view contracts whose names and callbacks don't match. The category fragment uses GoodsCategoryContract with onCategoriesLoaded/onError/onSubCategoriesLoaded/onSubError. The brand views use onBrandsLoaded plus onError, showMessage or showToast depending on the screen. The mixed naming makes it unclear which presenter feeds which view, and it invites mistakes when screens share a presenter. The category fragment should follow one consistent, view-oriented naming scheme that matches the brand screens, with unchanged behaviour.

Today GoodsCategoryFragment implements GoodsCategoryContract.CategoryView. Its presenter calls back into it through onCategoriesLoaded, onError, onSubCategoriesLoaded and onSubError. The first fills firstLevel when the result and its cates are non-null. onSubCategoriesLoaded routes by the level already advanced on click, assuming a non-null result. Both error callbacks just toast through ToastUtils. The brand side is in the same rename: its screens move to a shared BrandContract with showBrands and showError. Leaving the category fragment on the old "on…Loaded" names would keep two conventions side by side.

I'll point the fragment at the new CategoryContract.CategoryView. I'll rename its four overrides to showCategories, showError, showSubCategories and showSubError, and keep every method body exactly as it is. I could keep the old interface and add aliases, but that would leave two names for one callback and let the presenter call either. A clean rename lets the compiler catch any caller I miss. The null handling stays as it is, including the unguarded sub-category path, because this is only a naming change.

Other pieces need the same rename. CategoryPresenter probably holds a GoodsCategoryContract.CategoryView and calls the old method names, so it has to switch to the new interface and names. The old GoodsCategoryContract file can then go once nothing references it. A test should pin down that loading the first level still fills the list, that a sub-level result lands at the current level, and that an error still shows a toast through the renamed callbacks.